The application-level accessor for the signed-in user has an unclear name, `getUser_2`, that says nothing about what it returns. Screens such as the local tour-hall draft list call it just to find out who is logged in. We want one clearly named way to get the current user, used consistently everywhere, so the code reads plainly and nobody wonders whether a "user 1" exists.

This draft list builds its cache key from "tour_hall_record_key" plus the current user's id, and it builds that key three times. `onRefresh` reads the list, and the delete confirmation reads it, removes the matching draft and puts it back. All three go through `AcademicApplication.getApplication().getUser_2().getId().getId()`. I am renaming the accessor to `getCurrentUser` and pointing every caller at it. I am not keeping `getUser_2` as an alias next to the new name, because two names for one user is the same confusion again. The catch is that every call site across the project has to move at once. That includes the proposal, memorandum, grouping, scoring, settings and operation-log code, and probably more I still need to look through.

The behaviour must not change. The new accessor has to return exactly the same object, so the key string stays the same and drafts saved earlier still show up. If the id it returned changed, old drafts would silently disappear. The calls here still dereference the user without a null check, and I leave that as it is. A test should save a draft, refresh the list, search, then delete one of the filtered results. It should confirm the cached list under the same key loses exactly that entry and nothing else.